The playback surface screen requests audio focus when playback starts but never gives it back. After the user leaves the screen, other apps such as music players or podcast apps stay paused or ducked, because the system still believes this screen holds focus. Audio focus should be released when the playback view goes away, on both older Android versions and those using the newer focus request API, so other apps can resume normally. Nothing else about how focus is requested or how focus changes are handled should change.

In PlaySurfaceFragment, audio focus is requested on two paths. On Android O and up, an AudioFocusRequest is built and passed to audioManager.requestAudioFocus, but it is kept only as a local value. On older versions, a lambda that forwards to onAudioFocusChangedLegacy is created inline in the call. In both cases nothing is kept after the request returns. Abandoning focus needs the same request object on O+ and the same listener instance on the legacy API. With no reference to either, the fragment cannot release focus, and it never tries to.

I plan to hold the focus request and the legacy listener in nullable fields, set them right where focus is requested, and add a helper that releases whichever one the current SDK uses. On the legacy path I turn the inline lambda into a named AudioManager.OnAudioFocusChangeListener value, because abandonAudioFocus matches by instance, and a separate new lambda would not match. I call the helper from onDestroyView, since focus belongs to the visible playback surface and the view can be torn down while the fragment instance lives on. The helper gets the AudioManager through context?.getSystemService with a safe cast, so a missing context does not crash. Whether or not a manager is found, it then clears both fields so a second call does nothing. The existing SDK branch picks which API to use, so the stored object always matches how focus was obtained.

A test should check that after playback starts and the view is destroyed, abandonAudioFocusRequest gets the same request on O+ and abandonAudioFocus gets the same listener below O. It should also check that destroying the view without any earlier request calls neither.